The HTTP capture search screen still builds on the old generic debug query screen and reaches the capture store through accessors and an oddly named stream operator whose meaning is unclear. The rest of the debug tooling and the capture store now use readable, conventional APIs. This screen should build against those too, so it compiles with them and stays maintainable. Behaviour must not change: an empty search lists every capture, and typing filters captures by URL.

Today DebugHttpQueryFragment extends DebugQueryFragment<HttpCapture> and overrides applyQuery. In setupRecyclerView it calls applyQuery("") so that the "%%" pattern matches every URL. Each query disposes the previous subscription and then subscribes to FloatHttpDatabase.getInstance().captureRepository().dao.selectByUrl("%str%"). The stream is subscribed on io, observed on the main thread, and passed through `.a(2L)` before doNextfeeds the adapter. The capture store code now uses plain Room types, and the interceptor reaches the table through FloatHttpDatabase.instance.captureTable. So this screen should move to the same accessor chain, using captureTable.store for the query, and to the query fragment base the debug notifier now opens, which is QueryFragment with a search(str) hook.

I keep the fragment's logic as it is and change only the contract and the names: extend QueryFragment, rename the override and the initial call to search, and switch the data path. I read `.a(2L)` as a retry with a count of 2, so I write it as `.retry(2L)`. That reading should be checked against the operator's real behaviour. The dispose-before-resubscribe order has to stay, so that only the latest filter drives the adapter. A test should pin down four things: an empty search shows all captures, a substring narrows the list by URL, a second search stops updates from the first, and a failing query is resubscribed at most twice.